The Bluetooth/location broadcast receiver in the home screen (and the same receiver in the auth screen) is registered with the not-exported flag on any device from API 26 up. That flag only means something from Android 13 (API 33). The version check should match the API level where the flag exists, so behaviour on older releases is well defined.

Today the receiver in `HomeActivity` is registered with `Context.RECEIVER_NOT_EXPORTED` whenever `Build.VERSION.SDK_INT >= 26`, and with the plain two-argument `registerReceiver` otherwise. The three-argument overload does exist from 26, but `RECEIVER_NOT_EXPORTED` was only introduced in 33. On 26–32 the call hands the platform a flag it does not define. Lint probably reports this as an inlined newer-API constant. Either way, the comment's promise that the custom actions come only from inside the app does not hold on those releases. The fix is to raise the gate to 33, so 26–32 fall through to the two-argument call. I keep the explicit branch rather than switching to a compat wrapper, to keep the edit small and consistent with the existing code. `AuthActivity` uses the same pattern and gets the same change.

A test should check three things. On API 33 and above, registration still passes the not-exported flag. On 26–32, the two-argument path is taken. On both paths, the receiver still gets `PROVIDERS_CHANGED_ACTION` and the app's own custom broadcasts.